The match tests cannot yet check that a fresh deal is correct. After a draw game or her win, nothing confirms who moves first, or that the dealer holds 14 tiles, the other seat 13, and the wall the rest with no tile lost or doubled. The helper that passes on a claim is also private to one test. Every match test should be able to use both.

The tutorial test keeps a private pass(GamePlay) that presses RIGHT, at most five times, until menu1 is 1 (过) and then FIRE. The new tests for her win dealing the next round to her also have to get through a 碰 or 杠 offer on the way to my draw, so I am moving that loop into MatchKit. There it uses gp() and needs no argument, and the tutorial calls the shared one. I keep the same bound of five presses so a menu that never reaches 过 still stops.

For the deal check, I don't want each test to count tiles by hand. The helper takes the dealer seat, foucs, pai and the wall array. It asserts that foucs is the dealer. Then it counts wall[1..wall[0]], rows 0 to 12 of pai for both seats, and row 13 only for the dealer. Ids with t % 10 == 9 are gaps and must be 0, every other id up to 36 must be 4. The test should run it right after the keypress that deals: seat 0 after a 流局, seat 1 after her win.